Building a single C/C++ file puts its output in a temp folder keyed only by the run configuration's name. That lets files of the same name from different folders or projects share one build folder and overwrite each other's output. Each source file should get its own build folder.

Right now buildDirectory is java.io.tmpdir plus "cpp-file-builds/" plus the configuration name, and executableFile sits under it, named after the source file without its extension. Two configurations with the same name can end up in one folder even when they point at different source files. The name probably comes from the file name, so main.cpp in two projects is the likely case. Then one build can overwrite the other's executable or object files, and a run can start the wrong binary.

I'll put the hex of sourceFile.absolutePath.hashCode() as a segment between "cpp-file-builds" and the name. That keeps paths short, stable across restarts and free of odd characters, unlike putting the full path in. A hash collision is possible but rare, and I accept that. If options.sourceFile is null, sourceFile becomes File(""), so its absolute path is probably the working directory, and the folder path still forms. The old name-only folders become stale leftovers in tmp. A test should give two files with the same name in different folders and check that they get different build folders and different executables, while one file gets the same folder every time.